In the org change config form plugin, the method that looks for an existing matching change record stores the query result in a variable called dynamicObject. That generic name says nothing about what the value is. The wanted outcome is a name that shows it is an existing record, so readers can follow the method without tracing the query.

The method builds filters on enable, status, date, changetype and entryentity.biz, then calls QueryServiceHelper.queryOne against bos_org_changerecord for "id". It returns -1L when nothing matches and otherwise the record's id. The result lives in a local called dynamicObject, which only repeats the type. I'm renaming it to existsRecord because the value's only role is to show whether a matching change record already exists and, if so, to give its id. The same kind of cleanup is going into the change record list plugin, where the loader becomes loadChangeRecord and its local becomes changeRecord. The other plugins get similar local renames.

This is a rename inside one method only, so the filters, the -1L sentinel and the getLong("id") return all stay exactly as they are. No other code can see a local, so nothing outside the method needs updating. Any existing test for this lookup should still pass unchanged: -1L when there is no match, and the record id when there is one.